Tapping the controls on an option row in the options list no longer does anything. The row layout was redesigned and its views now carry different ids. Tapping the arrow should show the option's description, the switch should toggle or act on the option, and the floating button should activate it.

The click handler in the OptionsAdapter view holder branches on view.id. It matches R.id.infoIcon to show the description, R.id.actionIcon to act on the bound Option depending on addButtonVisibility, and R.id.addButton to call onOptionActivateClick with a clone and the bindingAdapterPosition. The row layout now uses arrow_icon, switch_control and fab. So none of the branches match, and taps fall through silently. The handler body itself is still correct. Only the ids it dispatches on are out of date.

I'll map each old id onto its new counterpart and leave the branch logic untouched. That means arrow_icon shows the description, switch_control acts on the option and fab activates it. I still need to check that the holder's click listeners are attached to these same new views. I also need to confirm that the old ids no longer exist anywhere else, or the code won't compile. A test should tap each of the three views on a bound row and check that the matching action fires with that row's Option.